Video code still takes ZeroFeatureKey from older constants packages and checks the generic VIDEO_PLAY key. This checker's zero-rating autoplay block should use the shared zero SDK's ZeroFeatureKey and the video-play interstitial key. That keeps it consistent with every other place that registers or shows the video-play dialog, so they all refer to the same dialog.

Today isBlockedByZeroRating returns true when zeroDialogController.shouldShowDialog(ZeroFeatureKey.VIDEO_PLAY) is true, or when the Dialtone photo provider is on. ZeroFeatureKey comes from com.facebook.iorg.common.zero.constants. The video callers are moving together to com.facebook.zero.sdk.common.ZeroFeatureKey and the VIDEO_PLAY_INTERSTITIAL key. That includes the feed view that registers the dialog and the tap listeners that show it. If this checker keeps querying the old key, it probably asks about a dialog nobody registers anymore, and autoplay blocking would drift away from the tap behaviour.

So I swap the import and the key and leave the Dialtone branch alone. I won't keep an alias or map between the two enums, because every caller is moving at once. Other references to the old key, including callers not on this list, still need a look. A test should pin down that with only the interstitial dialog active, isBlockedByZeroRating returns true. It should also check that the Dialtone provider alone still blocks.